The per-player video exercise manager is named `ExerciseManager2`. That name says nothing about what the class does, and it reads like a leftover next to the unrelated `com.nd.up91.module.exercise.ExerciseManager`, which some of the same files import. Give it a descriptive name and update every caller so the code still builds and behaves as before.

The manager class in `com.nd.hy.android.video.exercise` keeps one instance per exercise id in a static map. Each instance owns a `VideoQuestionReceiver` and holds the `ExerciseModeSource` listener and the `QuestionList` mode. Its only problem is the name: the "2" suffix clashes in spirit with the up91 `ExerciseManager`, and both are imported side by side in the course quiz test. I'm renaming it to `VideoExerciseManager` and not adding an alias or deprecated subclass. That option is awkward anyway, because the constructor is private and `getInstance` would keep returning the new type.

Every reference has to follow the new name. In this converter that means the import and the `getInstance(tag).setListener(new VideoExerciseLoader(...))` call, which still runs only when `wordId > 0`. Callers elsewhere include `VideoResourceCallback`, `ExerciseLoadedListener`, `VideoQuizPlugin`, `QuestionAnsweredPlugin` and the tests, and other callers probably need a project-wide search. Behaviour is unchanged, so the existing tests only need to compile against the new name. They should still show that questions load and that `indexOfQuestion` and `getQuestion` work.